ContentInvokeLambda types its modifier and content with the placeholder types Modifier2 and ComposableLambda2 instead of the real Compose types. It should take a standard androidx Modifier and ComposableLambda, so it fits with the Compose runtime and with sibling lambdas that capture the same values.

Today ContentInvokeLambda stores a Modifier2 modifier and a ComposableLambda2 content. Its constructor takes those plus two longs, a float, and a trailing int it does not keep. These placeholder types do not match androidx.compose.ui.Modifier or androidx.compose.runtime.internal.ComposableLambda. So whatever builds this lambda, or consumes its fields, has to deal with types Compose itself does not produce. I want the field and constructor types to be the real Compose classes, brought in by imports. I keep the field names, their order and the constructor's parameter order so callers stay source-compatible apart from the types. The longs, the float and the ignored int stay as they are.

The sibling lambda classes (ContentRefresher, ComposableStateInvoker, RecomposeCallback and others) are moving to the same types, so this file must move with them. Every call site that constructs ContentInvokeLambda probably passes the same values they do. Those call sites, and whatever reads modifier and content, still need a look to confirm they now pass and expect Modifier and ComposableLambda. A test should check that the instance built from a Modifier and a ComposableLambda keeps exactly those references in modifier and content, and stores primaryValue, secondaryValue and floatValue from the constructor arguments.